The app crashes when a user switches away from the home tab, or leaves the screen, while a network request is still in flight. When the reply arrives, the fragment's view is already gone, and updating the title ticker, the order list or the loading indicator throws. A late reply should simply be ignored instead of bringing the app down. The other fragments that fill views from network replies have the same problem.

In HomeFragment, several Retrofit callbacks and the coroutine block use `view!!`, so any reply that lands after `onDestroyView` throws a NullPointerException. The title-info loop checks `view!!.findViewById(...) != null`, and that check itself is the crash. The order-list `onResponse` touches the view with no guard at all. The indicator is hidden with `view!!` right after the call is built. The yundan `onResponse` guards on `activity != null`, which is the wrong lifecycle. After the view is destroyed, the fragment can still be attached, so `activity` is non-null while `view` is null.

My fix is to make each access view-aware. The title check becomes `view?.`, so its existing null comparison does the guarding. The order-list callback returns early when `view` is null. The indicator hide becomes a safe call. The yundan guard switches from `activity` to `view`. I prefer early-return guards to threading `?.` through every line because a response handler that partly runs is harder to reason about. Cancelling calls in `onDestroyView` would be cleaner, but it needs the call references kept around. WanChengFragment and the NeedBoatFragment coroutine get the same safe-call treatment, and the WanCheng toast is gated on `activity`. The `size!!` assumptions on `result` stay as they are. A test should destroy the fragment's view before a stubbed reply is delivered, then check that nothing throws and no text changes.